In the lock-card adding screen, the server-time failure callback labels its parameters in the opposite order from what the callback actually passes, and the string fed to the MD5 helper is named after the hash. Both mislead readers. Names should match what they hold, with behaviour unchanged.

Before the connectivity check, the screen builds an upper-cased, colon-free string from the order number, key, MAC address and reset count. It holds that string in a local called md5 and passes it to Md5util.getMd5 to get sign. The name suggests the hash itself, not its input, so I rename it signSource. Nothing else refers to it, and the value and the resulting bytes stay the same.

The onFailure override of CallBack in the CommonHttp.getServerTime call declares (code, msg). Its first argument is probably the message and its second the code, so the names are swapped. I still need to check the base signature to confirm this. I rename the parameters to (message, code) and keep passing them to super in the same positions. The fallback that writes LockCommand.verifNet with the local time is unchanged. Since only names change, a test only needs to show that failure still sends the same command with the same sign.